The protocol model classes mark their error-code constants and their boolean status helpers with an annotation whose name and single argument are unclear. A reader cannot tell what it is meant to do, and it is not clear the JSON library honours it at all. The intent is that these constants and helpers stay out of serialized JSON, while real data fields such as the error code and the paging fields are still written. This matters because request and reply objects go over the wire, and stray keys like a success flag or a list of error codes would clutter every payload.

Today CoreProtocol declares ErrorNone, ErrorNeedLogin, ErrorAccountLock, ErrorDeviceLock, ErrorDeviceNeedActive, ErrorGeneral, ErrorActivited, ERROR_CODE_DIALOG, ERROR_CODE_FOCUS_UPDATE and ERROR_CODE_LOCATION_UPDATE as public final instance fields. It also has helpers such as isErrorNone, isSuccess, isGeneralError, isErrorDeviceNeedActive, isNeedLogin and isActivited, each of which compares error_code against one of those fields. All of them carry dr_2(uk = false), imported from com.alibaba.eh.eh. The name says nothing about its purpose. Whether fastjson actually recognises it still needs a look. If it does not, every one of these values, plus properties probably named success, errorNone, needLogin and so on, ends up in the output.

The intent is clearly "do not serialize this", so I want it written in the library's own vocabulary: fastjson's JSONField with serialize = false. That annotation applies to both fields and getter-style methods, which is exactly the mix I have. I am not reaching for transient. It says nothing to fastjson about the is-methods, and it would also affect Java serialization if Form is Serializable, which I would have to check. I am also not making the codes static, even though that would keep them out of the JSON without any annotation. The class comment says they are deliberately instance fields, read through an object, and toString prints them along with the data fields. Changing that would change behaviour elsewhere. Deleting the helpers is not an option either, because callers rely on them.

The same swap is needed in BaseProtocol, for ErrorTipPopup, ErrorThrowBall, ErrorVideoSpeed and ErrorVoiceSpeed. BaseProtocol extends CoreListProtocol, so that class has to exist between it and CoreProtocol. It holds current_page and total_page, which should be serialized normally, and isLastPaged, which should not. Further files probably still import dr_2, so I need to search the project for any remaining uses and replace them the same way. The old import should then be unused.

The edge cases to watch are these. serialize = false only affects output, so parsing an incoming reply must still fill in error_code as before. The helpers keep their exact comparisons. isErrorDeviceNeedActive is true only for -412, never for ErrorDeviceLock at -102. isActivited is true only for 999, the one positive code. isSuccess and isErrorNone both test error_code against 0. isLastPaged uses current_page >= total_page, so a reply with both paging values at zero counts as the last page.

A test should serialize a concrete subclass with error_code and the paging fields set. It should assert that error_code, current_page and total_page appear in the output, and that none of the code constants or the helper-derived keys such as success or lastPaged do. A round trip should show error_code surviving the parse. Small checks should pin -412 against -102 for the device helpers, 999 for isActivited, and the boundary case for isLastPaged.